The trig functions, starting with Cos, no longer build against the reorganised expression and number types. AbstractNumber has moved into calc.numeric, and the old AlgebraicExpression and ConstantExpression names are gone. Cos should compile again and keep looking up special angles for the same kinds of operands.

Right now Cos imports numbers.AbstractNumber, algebra.AlgebraicExpression and expr.ConstantExpression. In simplifyOperand it uses them to decide whether an operand goes to SpecialAngles.findAngleIndex. A non-negative index returns the tabulated value; a negative one leaves the call unevaluated. Those imports now point at types that were moved or renamed, so the class fails to compile. I'm pointing the AbstractNumber import at calc.numeric. The algebraic-expression type becomes algebra.Expression, and the constant-expression case maps to expr.AbstractNumber. I'm probably right that this is the intended successor, but it needs a check.

I can't import either of those two. algebra.Expression would collide with the expr.Expression this class already imports, and expr.AbstractNumber would collide with calc.numeric.AbstractNumber. So I write both fully qualified inside the instanceof check. The lookup logic and the unevaluated fallback stay as they are. Cot, Csc and ArcCot need the same treatment, including Csc's local result variable and ArcCot's Builder call. A test should pin down that a tabulated angle still resolves through the lookup. It should also pin down that an operand of some other kind is returned unevaluated.